The schedule screen's fragment and adapter use opaque field names such as binding2, adapter3, items2 and listener3, and the fragment restores and steps months with bare Calendar field numbers (1, 2, 5). This makes the code hard to read and easy to get wrong. Rename these fields to say what they hold, use the named Calendar fields, and keep behaviour and the fragment's test unchanged.

ScheduleFragment keeps its inflated ScheduleCalendarBaseBinding in binding2 and its ScheduleAdapter in adapter3. ScheduleAdapter stores its rows in items2 and the callback in listener3. In onCreate the fragment sets day 1, then month, then year from the saved bundle using field numbers 5, 2 and 1, and builds previousMonth and nextMonth with add(2, ∓1). A comment explains what those numbers mean and why the day goes to 1 first. I'm renaming to scheduleBinding, scheduleAdapter, rows and itemListener, and switching to Calendar.DAY_OF_MONTH, MONTH and YEAR. These are the same constants, but the order still matters and stays the same: the day goes to 1 before the month is set, so a shorter saved month doesn't roll over. The year wrap from add also stays the same. With the names in place, the comment can be shorter.

These fields are public, so every reference has to follow. ScheduleFragmentTest reads fragment.adapter3 and fragment.binding2 directly. There it becomes scheduleAdapter for the item count and view types 1, 2 and 3, and scheduleBinding for nextMonthButton and previousMonthText. The test's assertions stay the same: 12 rows, the first query with the current month, page=1 and limit=100, then an empty next month. That makes it a good check that the rename changed nothing. Other callers of items2 or listener3, such as view holders or click listeners, probably exist and still need a search.